Calls that convert sizes to pixels across the views pass a bare `1` as the unit argument, and a few other spots use raw numbers for colors, gravity and input types. Readers cannot tell what these mean. Replace them with the named platform constants so intent is obvious, with no change in behavior.

In `StringSpinnerAdapter`, the label's top and bottom padding comes from `DisplayUtils.dimenToPixels(context, 10.0F, 1)`. The third argument is a unit code, and `1` is the value of `TypedValue.COMPLEX_UNIT_DIP`. So the call already converts 10 dp, but nobody can see that without looking up the constant. The same bare `1` shows up in `DeviceButton`, `ArcSeekBar`, `TopologyFragment2`, `TrendsMarkerView`, `IxmeroImageView`, `ColorPickerView` and `ConfigIdScreen`. Related magic numbers sit nearby: `-16777216` for black, `80` for bottom gravity, `0` and `-2` for orientation and layout params, and `528528` for input flags.

I'll use the Android constants and not add a dp-specific helper to `DisplayUtils`. The existing signature already takes a unit, and the platform names are what readers recognize. Each file that lacks the import needs `android.util.TypedValue`. Since every constant equals the old literal, the compiled values stay the same, so no new test is needed. A quick check that the paddings look unchanged is enough. The one I'll double-check is that the combined `InputType` flags really add up to `528528`.